The chart drawing code is hard to read and maintain because the geometry classes it depends on (points, rectangles, shapes, areas, affine transforms) expose members with unclear single-letter names. Calls like `d()`, `a()`/`b()`, fields `a`/`b`, and the overloaded `AffineTransform.a(...)` hide what each call does: get bounds, read coordinates, build a translation, transform a shape. The geometry API should use descriptive names in the familiar java.awt.geom style, and every caller in chart drawing, gradient fill, error bars and shape transforms should use them. Rendering behaviour must not change.

In the chart drawer, the outline drawability check and `drawFramedShape` get a shape's bounding `Rectangle` through `d()`. `drawFramedShape` reads the arrow start and end points from `Point2D.Float` fields `a` and `b` before calling `drawCurve`. `drawSegment` and `drawMarker` read coordinates from `Point2D` through `a()` and `b()`. `drawShadow` builds its shadow with `AffineTransform.a(3.0, 3.0).a(shape)`. It then replaces the area's field `a` with an `AndNotRule` result that subtracts the outline, and nulls field `b`. Nothing in those names says which is the path, which is the cached bounds, or that `a` on `AffineTransform` can mean a translation with two arguments but a rotation with three.

I want to rename these members in the geometry classes themselves. Bounds become `getBounds`, coordinates become `getX`/`getY`, float point fields become `x`/`y`, and `Area`'s fields become `path` and `bounds`. The transform factories become `getTranslateInstance` and `getRotateInstance`, with `createTransformedShape` and `transform` alongside. I could add a thin helper layer with readable names over the existing members instead. That would leave two vocabularies in place and add an indirection every reader has to follow. Since these names mirror java.awt.geom, most readers already know them. The catch is that the rename has to reach every caller at once: `GradientFill`, `ErrorBarView`, `ShapeTransforms` and probably more. I also need to search for leftover single-letter calls such as the rotation factory, so nothing binds to a stale overload.

The delicate spot is `drawShadow`. After swapping in the subtracted path, the code clears the cached bounds so they get recomputed. The renamed `bounds` field must keep that meaning, or the fill would use the bounds of the unsubtracted shape. In the same way, each renamed overload must map to the same operation it did before. The two-argument translate must not turn into something else, and the float point fields passed to `drawCurve` must keep their x/y order.

Tests should cover several things. First, `drawShadow` fills the shape offset by 3.0 in both axes minus the shape's own area, and its bounds are recomputed. Second, arrow endpoints reach `drawCurve` in x/y order. Third, segments and markers land at the same coordinates. Finally, zero-width or zero-height outlines are still accepted when one empty side is allowed. A rendered chart compared against a reference image would catch any swapped accessor.